On the persistent map view, if the user presses near a vertex and the gesture detector then reports a tap, the view can stay stuck in drag mode with zoom and pan off. Separately, a boundary change crashes the view when no listener is attached. Taps should leave the map usable, and boundary edits should work without a listener.

In the touch handler, a press near a vertex outside edit mode starts a drag. Zoom and pan stay off until release, and the pending edit is committed then. But when gestureDetector.onTouchEvent(event) returns true, the code goes straight to handleTap and never reaches the release branch. If a drag is active at that point, it is never committed and zoom and pan are never turned back on. So before handleTap I check `dragging`, call commitPending(), and call enableZoomAndPan(). That reuses the same steps release already takes instead of duplicating state resets. I still need to confirm that commitPending clears `dragging`, so the flag doesn't leak.

notifyBoundaryChanged calls listener.onBoundaryChanged unconditionally, so a view with no listener set throws. I'll guard it with a null check and keep the invalidate call unconditional so the redraw still happens. Tests should cover two things. A drag that starts on a vertex and ends as a detected tap should commit the edit and restore zoom and pan. A boundary change with a null listener should not throw and should still invalidate.